DeviceSelectAdapter imports its adapter base classes from an unclear `s5` package and registers the checkbox click through an opaque `helper.Q` call. It should build against the standard BaseRecyclerViewAdapterHelper classes, like the other diary adapters, so the checkbox tap still reaches the item-child click handler.

Right now DeviceSelectAdapter extends BaseQuickAdapter<DataBean, BaseViewHolder>, but both names are imported from `s5`. In convert it sets the checkbox's checked state from addedList.contains(item) and its text from deviceName, then calls helper.Q(R.id.checkbox). The other adapters I'm moving over, ShareBabyAdapter and InviteHistoryAdapter, use helper.Q the same way for views that need child click registration. Those are now becoming helper.addOnClickListener. So Q here probably means the same thing, and the checkbox has to stay clickable through the adapter's child-click callback.

The change is small. I repoint the two imports to com.chad.library.adapter.base and replace Q with addOnClickListener(R.id.checkbox). The checked-state and text logic stays as it is. It's worth checking that the screen hosting this adapter still sets its child-click listener so the select and deselect toggling keeps working. A test should confirm that tapping the checkbox fires that listener with the right position.